The card welcome screen crashes when the app's descriptor has no button colours, for example when the descriptor lookup failed or the server left the colours out. Opening it should not take the app down. The login, registration and password-forgot buttons should then just keep their default look, and use the configured colours only when both colours are present. Separately, a network failure whose throwable carries no message should not cause a second crash while being logged. This matters because a missing config or a flaky connection currently ends in a force-close instead of a usable screen.

Right now the welcome activity reads buttonBgColor and buttonFgColor and passes them straight to Color.parseColor for btnLogin, btnRegistration and btnPasswordForgot. When the descriptor is missing those values, they are null, and parseColor fails before the screen finishes setting up. The login call's onFailure has its own trap. It hands t.getLocalizedMessage() straight to Log.e, and that message can be null for some throwables. Log.e with a null message probably throws, so a plain connection failure turns into a crash after the HUD is dismissed.

For each button I'll guard the styling so both setBackgroundColor and setTextColor run only when both colours are non-null. I'm checking both together on purpose. Applying one colour without the other could leave white text on the default button or something similar, and keeping the theme's button whole is the better fallback. Defaulting to some hard-coded colour would also work, but it would override the layout's own styling and guess at a brand colour, so leaving the button alone is cleaner. For logging, String.valueOf turns a null message into the text "null", which is enough for a log line. The guard doesn't cover malformed but non-null colour strings, and I'm leaving that case as is.

The same pattern is in the registration, forgot-password and contact activities, and the null-message logging is in the main and card-detail activities too. All of those need the same treatment or the crash just moves. The test should remove the button colours from the descriptor, open registration and forgot-password from the welcome screen, and assert their buttons' backgrounds are not ColorDrawable. That shows the screens open and the buttons keep their own background.